The views that talk to the server each import their response and parameter helpers from different protocol packages, with different method names for the same operations. The assets information page still uses the old query-parameter helper and response class, so it no longer fits the shared communication base class and its single protocol package, under which the other views are being brought together. The page should work against that shared protocol API and base-class hooks. It must keep building its pages exactly as it does today: the same hidden columns, titles and keys, and the same grouping of records by currency.

Today the assets page overrides getParams and onDataReceived from CommunicationView. It reads the sign, unlist and position options from userId through QueryParams.getParam, and walks the reply with getCount, getKey, getLabel, isEnd and getValue. The other communication views, such as the password change view, the trading info page and the ranking view, are moving to one ResponseData and ResponseParser in com.base.protocol. The base class hooks are being renamed to getRequestData and onResponseData at the same time. If this page keeps the old names, its @Override annotations stop matching and the class will not compile. So the page has to move with the others.

The fix is a straight rename onto the shared API, with no change to the logic. QueryParams.getParam becomes ResponseParser.getParam, which the other views already use with the same (query, key) shape. getCount becomes getColumnCount, and getKey becomes getColumnName. getLabel becomes getFieldTitle. isEnd becomes isAfterLast. Both the index and name overloads of getValue become getString. I could write a small local adapter that keeps the old names and forwards to the new class. That would leave the page as the last holdout with its own vocabulary, and the point is to remove the divergence, so I am not doing that.

The error branch currently calls data.release(). The shared ResponseData probably has no such method, or probably does not need an explicit release. The other migrated views never call one. Dropping it leaves the error branch empty, but I am keeping the if/else shape. That way the comment stays true: on an error nothing is cleared and the pages are rebuilt from what groupedRecords already holds. Whether anything still needs freeing after an error reply is worth a look in the shared class before I settle on this.

Every other behaviour stays exactly as it is. getRequestData still drops the first seven characters of the parameter string. Position still defaults to "poststr" when it is absent or empty. Only the first column matching each key is recorded. Blank cells are still turned into "-". Only records whose fundseq is "0" are grouped under their ~moneytype value. This is a rename, so I am not changing the loop that skips leading hidden columns, or the fundseq comparison.

Beyond this file, every CommunicationView subclass needs the same hook renames. Any remaining imports of the old protocol packages need to move as well. The trading and ranking views show this is already under way. I also need to check that getString(String) in the shared class resolves names like "~moneytype" the same way getValue did. I also need to check that getColumnName and getFieldTitle return the same strings as the old key and label calls. If either differs, the hidden-column matching or the page titles would quietly change.

A test should feed a canned reply with known column names, titles and rows through onResponseData. It should use userId options that hide a sign column and the default "poststr" column. It should then assert the titles and keys arrays, and which currencies end up in groupedRecords with which records. It should also pin down that a row with a blank cell stores "-", and that a non-"0" fundseq row is skipped. Finally, an error reply should leave groupedRecords as it was.